The CSS loader tasks, ContribActivityTask among them, still declare and import an exception named ApiException2. The client now standardises on ApiException. These tasks should throw the shared exception type. Then callers and the CachedLoader parse contract use one consistent name, and the old one can go.

Right now ContribActivityTask imports ApiException2 and declares it on both its parse override and on parseContribMessages. That helper just hands the content to the JSON parser's parseContribMessageListBvo. The same pattern runs through the sibling loaders: CoverListTask, DeliveryTask, MpMessageListLoader, ContactLoader and the rest. The ImageUploadTask interface also declares ApiException2. So I'll swap ApiException2 for ApiException across all of them in one pass rather than file by file. An override cannot declare a broader checked exception than the method it overrides. Leaving a mix would probably break compilation once CachedLoader.parse is updated.

The behaviour itself doesn't change. Only the import and the throws clauses change. Still, I need to check that CachedLoader.parse and the JSON parser methods now declare ApiException, or a subtype of it. Otherwise these signatures won't compile. A full build is the main check here. Beyond that, it's worth having a test that a parse failure still surfaces as ApiException to callers.